The click listener for the tracking-consent screen builds the "technically necessary" category's description list through an opaque helper, `x0.f`, imported from a package named `em`. Readers cannot tell what it does without digging. The code should use the standard, readable Kotlin collections call for building a list, matching the cleanup going on in other screens, so this path is easier to understand and maintain.

In case 6 of `MultiScreenClickListener.onClick`, I cast the target to `TrackingConsentActivity` and pass a new `TrackingConsentCategory` to `showCategory`. Its last argument is a list of two `TrackingConsentDescription` values wrapped by `x0.f(array)`. The name `x0.f` is unclear. It is the only use of `em.x0` in the lines I can see. From the way it is used, it probably builds a list from an array. `ScreenObserver` is already moving from the unclear `al.j_2.W` / `al.n_2.n0` calls to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. I'll do the same here with `CollectionsKt.listOf`, which takes an array and returns a list.

That swaps the import from `em.x0` to `kotlin.collections.CollectionsKt`. Before removing the import, I still need to check that nothing else in the file uses `x0`. The change only holds if `x0.f` really matches `listOf`: same order and a read-only list of both descriptions. I should confirm that rather than assume it. A test should open this category and check that it shows exactly the two technically-necessary descriptions, in order, with the header and detail strings unchanged.